The boolean overloads of the model getters, such as getLabel(boolean) and getSummary(boolean), name their flag differently in each class. VScsiController calls it bReturnNullOnUnset, which says the opposite of what true does. Give the flag one accurate name across the models so callers are not misled.

In VScsiController, getLabel(boolean) and getSummary(boolean) return the no-argument getter when the flag is true, and the raw field, possibly null, when it is false. The name bReturnNullOnUnset suggests that true yields null for an unset field, which is backwards. The same pattern appears elsewhere under other names: returnNullIfNotSet in VHardDisk, check in VVideoCard, preferPrimaryValue in VMNetworkCard, and clone in VMNetwork. I'm choosing useDefault because in the cases I can check, true routes through the defaulting getter. VVideoCard's comment says getLabel() stores "" when the field is null. I'm not adding an enum or splitting these into separate methods, because that would change every call site for what is only a naming fix.

This is a parameter rename plus comment wording, so no behaviour changes and callers compile untouched. VHardDisk's getDiskMode is a reminder that not every getter applies a default, and VScsiController's own no-argument getters probably deserve a look too. The useDefault name describes which path runs, not a guarantee of a non-null result. A test could confirm that on an unset VScsiController, getLabel(false) returns null and getLabel(true) matches getLabel().